The store search binding exposes its image button as `backButton`, but on this screen the button clears the search field. The misleading name makes code using the binding confusing and error-prone. The field should be named for what the button does, consistent with the other bindings being renamed.

StoreSearchBinding holds an ImageButton field named `backButton` alongside `searchEditText`, `storeList`, `progressBar` and `titleText`. Its constructor takes that button as a parameter of the same name and assigns it. On the store search screen the button clears the search text rather than navigating back, so the name misleads anyone reading the binding. The other bindings are getting the same treatment, with generic names like `button`, `firstButton` and `titleText` replaced by purpose-based ones. I am renaming the field and the constructor parameter to `clearButton` and leaving the parameter order and the other fields as they are.

Callers that read `binding.backButton` on this binding will stop compiling. I still need to find them and switch them to `clearButton`. The generated implementation subclass and the layout's view ID probably have to match too. A test should check that `clearButton` is wired to the clear view and that tapping it empties `searchEditText`.